The ECG parameter-write callback still imports the analytics helper from its old app-level package and calls the manager's start routine under an unclear one-letter name. It should follow the shared helper's current location and names so it compiles alongside the refactored manager and sibling callbacks.

Right now ParamsWriteCallback imports AnalyticsHelper from app.util and calls showMessage on both write failure and write success. On success it also posts a 300 ms delayed call to manager.b(), which is meant to send the start command. The helper now lives in common.util and exposes showToast. The manager's methods are getting descriptive names too, such as onDeviceScanned and startRecording, so b() will probably become sendStartCommand(). If I leave this file alone, it stops compiling.

I'm keeping the behavior the same. The Handler delay stays at 300 ms, the log lines and the message strings don't change, and the a/b callback method names stay because they implement the interface f.c.a.a.e_2. The sibling callbacks StartWriteCallback, StopCommandCallback, EcgDataCallback and DeviceStatusCallback are moving to the same helper and method names. I still need to check that sendStartCommand on the manager really sends the same start write that b() did. A test should confirm that a successful parameter write triggers exactly one start command after the delay, and that both outcomes surface their toast text.